On the site list screen, a site I have just added through the add dialog cannot be deleted properly. The row goes away, but the stored entry stays behind, and its next-page label keeps being used. A newly added site should delete like any other row.

Right now the add dialog's positive button builds a fresh SiteBean holding only url, other and type. It puts that bean at the top of the list, refreshes the adapter, and only afterwards calls DataManager.addSite. That bean never gets the key addSite stores the row under. deleteSite needs that key, so deleting the new row before the list reloads probably misses the stored entry, and getNextMap still returns its label.

My fix is to store the site first, then take the row from DataManager.getSiteList(type).get(0) and put that at the top, so the bean in the list carries the stored key. I could copy the key back onto the hand-built bean, but that means knowing how addSite assigns keys. Reading the row back keeps one source of truth. This relies on getSiteList returning the newest entry first, and I still need to check that ordering. The tests should add a site, delete that same row without reloading, and then check that getSiteList(6) shrinks back and getNextMap returns null.